In the complaint screen, the code that stores an attachment path is written out twice. Once is for the gallery pick and once is for the camera shot. Each copy checks capacity, grows the array and bumps the counter by hand. This duplication makes it easy for one copy to drift from the other. The same bookkeeping should live in one place, with behaviour unchanged.

In the fragment, the gallery path records `sourcePath` and the camera/compressed path records `fileName`. Both do the same four steps on `filePaths` and `fileCount`: when `fileCount == filePaths.length` they double the array with `Arrays.copyOf(filePaths, fileCount * 2)`, then store the path at index `fileCount` and increment. I plan to move those steps into one private helper that takes the path, and call it from both places. Everything after it stays at the call sites: `selectedFiles.add` and `filePathList.add` differ only in the argument and already sit outside the block. Adding them to the helper is possible, but keeping the helper to the array bookkeeping keeps it small. The activity has the same duplication around `attachmentPaths`/`attachmentCount`, so it gets a matching helper.

Doubling still needs `filePaths` to start with a non-zero length, or `fileCount * 2` stays zero. That is unchanged, but the initialisation probably deserves a look. A test should pick more files than the initial capacity. It should then check that every path appears in order and that `fileCount` matches the number added.